The app's Robolectric tests are split across two base classes. The menu, back, rotation and terms-notice tests use their own shell base. The Facebook, result-upload and Play Games tests use the app base plus helper calls and per-test sign-out cleanup. All of these tests should share one base with the same start-the-app and start-a-round helpers, so they stay consistent and easy to maintain.

Right now BottomMenuTest extends ShellTestBase. Its neighbours in the same package (BackTest, RotationTest, TermsNoticeTest) are moving to com.solvavex.solitaire.AppTestBase. The connect and upload tests already extend that base. In them, launching through Rounds with AppTestBase::settleUntil is giving way to startApp(), and winning a round is giving way to endGame(activity, startRound(activity), 20, 0). Those tests also drop their own @After sign-out and PlayGamesSdk reset hooks. That suggests AppTestBase now handles startApp and the reset between tests. I still need to confirm that in the base itself. I'll point BottomMenuTest at AppTestBase by adding the import and changing the extends clause.

I'm not copying ShellTestBase's helpers into each test or keeping both bases around, because two bases would drift apart. Whatever BottomMenuTest uses from the old base, such as startApp, in or settleUntil, still needs checking against AppTestBase. I also need to make sure the sound toggle state doesn't leak between tests. The existing open/close, sound and screen tests should pass unchanged under the new base.